The podium misbehaves in two ways. First, it takes items that are not books. Any item with NBT data gets placed on it, so a stick that has only been renamed in an anvil ends up on the podium. Second, a vanilla written book placed on it cannot be read properly. The podium always reports page 0 for it, and its page count is one higher than the real last page.

The podium should accept only real books: BookBase items, or items whose "pages" list actually holds string pages. Turning the pages of a written book should move through that book's own pages and stop on its last page.

In Podium the acceptance test is `func_150295_c("pages", 8) != null`. That lookup returns a list even when the tag is missing, so the check is true for any item that has a tag compound. A renamed stick has a display tag, so it passes. The check needs to ask whether the returned list is non-empty. That fits the comment's note that tag type 8 is a string list, and it avoids having to look up the key separately.

In TilePodium, getPage falls back to 0 whenever the slotted stack has no book capability. A written book probably lacks that capability, so page turns that update the tile's own `page` field never show. It should fall back to `page` instead. The string-pages branch also stores the raw count as numOfPages, and its own comment says 3 pages give 3. The other branch stores the last index, so three pages would leave room for a fourth, empty page. I'll store `i - 1` so both branches agree. A book with zero string pages would give -1. The tightened Podium check should keep such a book off the podium, but the turning code's bounds are worth a look.

The test places a north-facing podium. It then right-clicks the lower half (hitY 0.25) while holding a renamed stick, and asserts the slot stays empty. Next it builds a written book with three string pages and places it the same way. It then clicks the upper right (0.75, 0.75) four times with a tick between clicks, which is probably the forward-turn area. The assertion is that the page is 2, so four forward turns on three pages stop at the last index. Finally it removes the block so the test leaves nothing behind.